The JSON model classes, including JsonGetAppStatus, map their keys with a home-grown JsonKeyAnnotation that comes from more than one package. They should use Gson's SerializedName, so that Gson maps them consistently and keeps the exact wire keys "packageName", "pid" and "stats".

JsonGetAppStatus marks packageName, pid and stats with JsonKeyAnnotation imported from serialization. Other models import the same-named annotation from json or app.json. That leaves three variants across the codebase, and Gson does not recognize any of them. Gson probably still matches these fields only because the field names equal the keys. I am replacing each annotation with com.google.gson.annotations.SerializedName using the identical key string. That is better than unifying on one of the custom annotations, because Gson reads SerializedName natively and then nothing depends on a custom naming strategy.

Keys stay byte-for-byte the same, including the "stats" key on the Object-typed field. With Gson, that field will probably come out as a map or primitive rather than whatever the old deserializer produced, and callers of getStats need a look. Every other model using any JsonKeyAnnotation variant has to switch too, including entity and webview classes. Afterwards, any custom naming policy or reflection that reads the old annotation needs checking. A test should round-trip JsonGetAppStatus through Gson and assert that the field values and key names match.